The Get The Look screen's back button is wired to a listener class named GetTheLookActivity$1, whose purpose is unclear from its name. That name also collides with the names javac gives anonymous classes, so nobody can add one to this activity. I want the back behaviour to live in a clearly named listener inside the activity, without changing what tapping back does.

Today onCreate hands backButton a new GetTheLookActivity$1(this). The class comment warns that anonymous classes are off-limits because that name is already taken. The listener says nothing about its job, and the restriction is an odd trap for anyone editing the file. The same pattern appears in the gift card dialogs and the customisation fragment, so I am clearing it up across those files together. I will replace it with a private static nested BackClickListener. It holds the activity and calls activity.handleClick() from onClick, which is probably what the old listener did. I need to confirm that before deleting it. I also drop the warning from the class comment.

I prefer a named static nested class over a lambda or an anonymous class. It mirrors the ConfirmClickListener and DayChangeListener changes elsewhere, keeps one consistent style, and gives the handler a readable name. handleClick must stay reachable from the nested class, which is fine in the same outer class. Afterwards I still need to check whether the standalone GetTheLookActivity$1 has any other users, and remove it if not. A test should pin down that a click on the back button calls handleClick exactly once. Visibility stays governed by setBackEnabled.